Refreshing the scope lists fails silently. When the download or XML parse fails, the update methods just return, so callers cannot tell an empty list from a failed fetch. Each refresh also leaves its network stream open, and fetching by zone ignores the zone id passed in. Callers should learn whether a refresh succeeded, streams should always be released, and the zone argument should be honoured.

Both update methods in ScopeXmlHandler clear `scopes`, open the URL and parse inside a try whose catch is empty. Neither ever closes the stream handed to the parser. `update(int scp_id)` is worse on two counts. It opens a second stream only to close it, which probably costs an extra request. It also builds the URL from the `zone` field and never uses `scp_id`. So a caller asking for one zone gets whatever zone was last stored, and after an exception during the parse it sees a cleared or partly filled list with no signal.

I want each method to return a boolean: true after a completed fetch and parse, false from the catch. I prefer this to letting exceptions escape because the sibling parsers (SearchResults, GpsPostSearch) are moving to the same boolean contract. It also keeps existing Java call sites compiling, since they can ignore the result. I also want to hold the stream in a local and close it in a finally block, drop the stray second `openStream()`, and assign `zone` from `scp_id` before formatting the URL. Callers still need a look to decide what to show on false. A test should check three things: an unreachable URL yields false, the zone id appears in the requested URL, and the stream is closed even when parsing throws.